Null checks on parameters across the app go through several different helpers: the util Utils requireParam/requireValue calls in some classes, and the unclearly named oa.b_2.A in others. DebugLog's log method and its two constructors use the Utils form. All of these should use the standard Kotlin runtime null-check calls, so there is one consistent, recognizable way to validate arguments.

DebugLog currently checks its inputs with Utils.requireParam. It checks the varargs array in log before copying it out to each entry in LogTargets.entries. It also checks the time unit in the MINUTES case of the int constructor and in the TimeUnit constructor, in each case before building a TimedSource from TimeBase.DEFAULT. Elsewhere the same kind of check is written as oa.b_2.A, which is unclear to read. I want every one of these to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the call readers and tools already know. Where a returned value is checked rather than a parameter, as with the package name and the created service, it should use checkNotNullExpressionValue.

In DebugLog I swap the call at all three sites and keep the same labels, "args" and "timeUnit". I add the Intrinsics import. The util.Utils import goes away here because nothing else in this file uses it. Other files still call Utils.handleNewsItem, so that import stays there. I assume the Kotlin check throws on null just as before, but I still need to confirm that the exception type and message match what requireParam produced. A test should pass null to log and to the TimeUnit constructor, then check that an exception naming "args" or "timeUnit" is thrown.